The album list adapter still refers to image transforms and an accessibility action through short names such as `l0_2`, `n_2` and `n0_2.a_2.k`. These names are unclear, so nobody can tell what they do or check them against the Glide and AndroidX docs. The category icon and cover code should use the library's own named APIs, and behaviour should stay the same: a cropped icon with rounded corners, and a "share" long-click action.

Today the category icon in `AlbumAdapter` loads through Glide with an explicit `Transformation` array holding `new ob.n_2()` and `new l0_2(corner)`. The cover view's accessibility action is replaced using `n0_2.a_2.k`. Judging by the share label and the `secondaryAction` wired to the long click, that is probably the long-click action. The other two are probably a centre crop followed by rounded corners, and `ImageLoader`'s own comment already talks about replacing a plain center crop. So I will use `CenterCrop` and `RoundedCorners(corner)` from Glide's bitmap package, and `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_LONG_CLICK`. I will also swap the two imports. I am passing the transforms as varargs rather than keeping the raw array, which matches how `ZzTheatreSeriesActivity` already calls `transform`. The order matters: crop first, then round, otherwise the corners get cut away.

The same names are used elsewhere, in `ImageLoader`, `DailyDesignBinder`, the theatre and English course activities, and probably other files too. They all need the same replacement or the build breaks, so I will sweep the project for any leftovers. A test should pin down three things. The icon request still applies the crop and then the rounded corners with the given radius, and falls back to `defaultIcon` on an empty URL. The long-click action on `coverView` carries the `zz_album_design_share` label. Invoking that action returns false when `secondaryAction` is null.